The state manager's exchange with the server has no tests. When a diff script from the server is merged, nothing checks that value handlers run only after the whole script is in place, rather than seeing a half-applied state. Nothing checks that the general changed handler fires, or that a removed value handler stops hearing changes. Nothing checks that the diff built for the server carries only the changes made since the server's version. These guarantees keep client and server in step, so they should be pinned down by tests before anyone relies on them.

The existing tests record notifications into the shared `seen` list. They cover initialization, setting values and deletions, as the expected "Deletion" entries show. They never call `merge` or `difference`. The behaviour I care about has two sides. One is inbound: a `<DiffScript>` merged into the state. The other is outbound: the script computed for the server from a snapshot and a version.

For the inbound side I order the script so that the change to /B comes before the change to /A. The /B handler reads /A from the state itself. If handlers were fired diff by diff, it would record "a=1". Because the merge should apply the whole script first, it must record "a=4". I register a recorder on /A and a changed handler of type `EmptyArgs`, which means adding the `EmptyArgs` import. Together the expected list fixes three things: the order of the value notifications, the modification kind, and that "changed" comes last. Then I remove the /A handler and set /A again. After that only "changed" should appear, which shows `removeValueChangedHandler` really detaches the handler.

For the outbound side I take `copyState` as the server's copy and alter its A to "stale". I read the version through `acquireLock`/`getVersion` and release the lock right away so it cannot block the later `setValue`. Then I change only B and ask for `difference(server, version)`. When I merge that script into the server copy with `XmlDifference.merge`, A must still read "stale" and B must read "3". If the script were a full comparison against the snapshot, it would overwrite A, so this tells the two behaviours apart. Alongside this, the difference tests should also state that malformed diffs raise `IllegalArgumentException`, and that removing an ordered child index that does not exist is ignored.